Tapping an "article" push notification opens the article detail screen, but the article does not load. The detail screen looks for the article under a different extra key from the one the splash screen sends. Notification taps should open the correct article.

When the splash screen handles a notification whose type matches "article" (case ignored), it waits SPLASH_TIME_OUT and then starts ArticleDetailActivity. It passes the type as "type" and the notification id as "id". The detail screen reads the article id from "id_article", which is probably the key other callers use when opening it from inside the app. So the id sent under "id" is never picked up and the screen has nothing to load.

The fix belongs at the sender. I'll put idNotif into "id_article" and leave "type" as it is. Changing ArticleDetailActivity to also accept "id" would add a second path into that screen for no benefit. The fallback branch that opens NotificationActivity still passes "type" and "id", and that screen may expect those keys, so I won't touch it beyond making its comment precise. A test should check that an "article" notification launches ArticleDetailActivity with "id_article" set to the notification id, and that other types still reach NotificationActivity unchanged.